The renderers that load icons from the image resources all do the same thing: turn an image path such as "tree/node_folder1.gif" into something an ImageIcon can be built from. Yet each calls the WCClass helper by a different name (getImageResource, getResource, resource, b). That makes the shared behaviour hard to find and easy to break. I want every icon load to go through one clearly named image-location accessor. In the project tree renderer, the node data's category should also be read under the same name the rest of the code probably uses. Icons and icon choice must look exactly as before.

In the project tree renderer, the constructor builds ten icons inside one try block, each from WCClass.getImageResource with a path under "tree/" or "project_tree/". Any exception is swallowed, so a failure leaves that icon and every later one null. The cell method picks an icon from the node data. When the data is null or its kind is 0 or 2, it shows the folder icon, or folderSelIcon when the node is expanded. When kind is 1, it switches on status, and unknown statuses fall back to the undefined icon.

The problem is naming, not behaviour. The same "give me the URL of this image path" helper is reached through several names across the renderers, the fixed-width table, the node table model and the filter list renderer. Keeping those names as aliases beside a new one would keep the confusion alive. So I'm moving every call site onto one descriptive accessor, getImageUrl, and letting the old spellings go. Alongside that, the node data's discriminator is read here as kind. I'm switching these reads to type, which I expect matches the field's name on the data class. That class and every other reader of the field still need a look, so that nothing keeps the old name.

Edge cases stay as they are. The paths do not change, and the try/catch here still swallows load failures with the same "later icons stay null" effect. The folder/expanded logic and the 0, 1, 2 comparisons keep their values, so icon selection should be identical. One thing to check is the node table model. It builds its icons in field initializers with no try around them, so the new accessor must not be more likely to throw or return null for a valid path than the old helper was. If it returned null, constructing an ImageIcon from it would likely fail right there.

Any other callers of the old helper names that I don't touch here will stop compiling once those names are gone, which helps flush them out. For tests, I'd pin down that each known path resolves to a non-null location and yields an icon with positive width. The fixed-width table sizes a column from the folder icon's width plus padding, so that matters there. I'd also pin the tree renderer's choice: folder versus selected-folder for null, 0 and 2 depending on expansion, and the status-driven icons for type 1, including the undefined fallback.